Across the codebase, equals methods spell out kotlin.jvm.internal.Intrinsics by its fully qualified name every time they call areEqual. That makes these comparisons noisy and harder to read. The calls should read as plain Intrinsics.areEqual, with equality behaviour left exactly as it is.

In HandyAlgorithmBean.equals, the id, algorithm and serialization fields are each compared with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and puzzle is compared by reference. Many other classes do the same: the configuration wrappers, the beans, StringValue, ObjectLocation and others. This is purely a readability issue. Importing kotlin.jvm.internal.Intrinsics and using the short name is the usual Java approach. Writing a local helper or switching to java.util.Objects.equals would also work, but it brings in a second equality helper, and both follow the same null-safe equals semantics anyway, so the import is the least surprising choice.

Nothing changes at runtime. The order of the checks, the puzzle reference comparison and null handling all stay as they are. The one risk is a name clash: if a file already imports or declares another class called Intrinsics, the import won't compile, so I'll check each file I touch. A compile check is enough. The existing equals tests, if there are any, should still pass unchanged.